When the code tab screen is recreated, for example on rotation or after the process is restored, its tabs do not come back. The fragment manager cannot rebuild the code tab fragments. After recreation, each tab should show the same snippet, load the same editor page and offer the same HTML to the page.

Today CodeTabFragment takes its CodeSnippet and WebAppInterface through its primary constructor. The fragment manager restores fragments through a no-argument constructor, so on recreation it has no way to build this class. That probably fails outright, or at best leaves a tab with no snippet. The fix is to give the class a no-argument primary constructor. The existing two-argument constructor stays as a secondary one that writes the snippet and the interface's HTML into the arguments bundle. Arguments survive recreation, so a fresh interface can be rebuilt from the saved HTML. I keep the passed-in interface when there is one, because I don't want to swap the caller's instance during normal use. codeSnippet becomes a lazy read from the arguments, so its name and type stay the same for callers.

The test should set up the activity with a lesson and recreate it through Robolectric. It should then find exactly one restored CodeTabFragment and check three things: the snippet code matches, the web view loaded the Kotlin editor URL, and the interface registered as "Android" returns the original HTML.